The test hook that makes an ad unit return a fill takes a unit ID plus a boolean, and every test passes true. The flag adds noise to each call. Test setup should only need to name the unit that gets filled, with ad behaviour unchanged.

Every call I change across the ad tests passes true: the fill helper in AdManagerTest, the app-open backup unit, the detail fallback unit in PhoneAndSettingsTest, and LAST_RESORT_UNIT and the app-open unit in LaunchFlowTest. The boolean looks like a leftover option. I plan to drop it from AdRequest.setTestFill so a call just names the unit to fill. Before I do, I need to search the whole project for any call that passes false. If one exists, it is probably meant to clear a fill mid-test, and it needs another way to do that instead of being silently dropped.

The call sites switch to the one-argument form in the same change, including the test classes not listed here, so nothing still calls the old signature. I also want to check how filled units are reset between tests. Without the flag, clearing presumably depends on whatever per-test reset AdRequest already has, and that still needs a look. These tests change only their setup calls, so their assertions should still pass without edits. For example, PhoneAndSettingsTest still expects adLayout to be GONE before the fill and VISIBLE after it, and the app-open flow still expects List.of(false) on the first show.